The pet calculator report screen calls utilcode helpers under short, unclear names: a_2 to get the current activity and launch the intent, and g1_2 to turn the 16 dp help icon size into pixels. It also pulls its data-binding BR class from an odd package, variables. Other pet, guide and firmware screens are being moved to the readable ActivityUtils / SizeUtils names and the shared com.galdatec.pet.BR. This screen should match them. Launch and icon sizing should behave exactly as they do now, but the code should read clearly and build against the same shared classes.

Today the companion start(petId, deviceId, foodCal) builds an Intent with a_2.P() as the context. It fills in KEY_PET_ID, KEY_FOOD_CAL and KEY_DEVICE_ID, then hands the intent to a_2.O0. In the drawable setup, g1_2.b(ICON_SIZE_DP) gives the pixel size passed to setBounds on icon_help_16 before it is wrapped in an ImageSpan. BR comes from variables.BR. What these short names do is unclear from their names alone. The sibling screens (AssignPetActivity, WeightManualInputActivity, AddOrEditPetActivity) are moving the same calls to ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent), and FirmwareUpdateActivity moves a_2.P() to ActivityUtils.getTopActivity(), so I'm mapping P and O0 the same way. For g1_2.b I'm using SizeUtils.dp2px. That is the dp-to-pixel helper, and it matches the comment that the 16 dp size is being turned into pixels. BR moves to com.galdatec.pet.BR, which the other screens now share.

I'm keeping the change to renames. I won't switch start() to take a Context, and I won't rewrite the span logic, because callers elsewhere call start as it is. The extras and their keys stay as they are. getTopActivity() can return null. The Intent constructor here is handed that result directly with no guard, unlike FirmwareUpdateActivity, which returns early. I'm not adding a guard in this pass, but it deserves a later look.

I still need to check that the BR class being imported defines every binding variable this activity uses through getVariableId. I also need to confirm that no other file here still imports a_2, g1_2 or variables.BR. A test should open the report through start(), check that all three extras arrive, and check that the help icon's bounds equal dp2px of ICON_SIZE_DP.